The reminders screen needs to work end to end over the engine's reminder store. It should list reminders by tab, let a user mark one done or move it, and tell the user when a reminder's message is gone. Queued permission results must still reach the fragment.

Right now `onRequestPermissionsResult` does not handle the result inline. It queues a `PermissionResultAction` under "MMRemindersFragment", and that action is what calls `handlePermissionResult` later. The message collection runs inside `repeatOnLifecycle(STARTED)`. It collects `viewModel.reminderFlow`, dismisses any earlier `messageDialog` and shows one at a time. I want the replayed permission result and the message flow to go through the new reminder-message plumbing. So the queued item becomes a sink that still ends up calling `handlePermissionResult`. The STARTED block also builds a message-flow helper for this fragment before it collects. I keep the queue name and the one-dialog-at-a-time rule, and I update the comment so it names the new replayer.

One edge case matters. `repeatOnLifecycle` re-runs its block on every return to STARTED, so the helper is built again each time. I still need to check that this does not double-subscribe or show duplicate dialogs. The test should open the screen from a caller activity and cover several things: reminders listed by tab, a reminder marked done, a reminder moved, and an alert dialog for a reminder whose message is gone.